The map fragment that drives camera moves and map padding no longer builds against the reorganised shared helpers. The other location screens have already been moved over to the consolidated dp-conversion and geo-conversion utilities and to the reshaped map action type, but this fragment still uses the old ones. It should compile again and keep exactly the same behaviour: the same region padding when fitting bounds, the same bottom map padding, and the same queuing of camera updates.

Today the fragment converts dp to pixels through DimensionUtils.dpToPx with integer values, turns a GeoPoint into a LatLng with a toLatLng() call, builds a camera-update action by spreading the vararg into MapAction.CameraUpdateAction, and checks isAnimate when deciding whether a queued action replaces earlier ones of the same type. The helpers it relies on have moved. Other screens now import dpToPx from app.attrs.ViewAnimUtils, and geo conversions such as toAndroidLocation are read as properties. I expect the same has happened to toLatLng from app.store2 and to the CameraUpdateAction constructor and the animate flag, but I still need to check those signatures.

I'm switching to ViewAnimUtils.dpToPx(requireContext(), …) with float arguments (20f for the bounds padding, 26f for the bottom padding) instead of keeping a local wrapper around the old helper. That way every screen converts dp the same way. requireContext() is fine in these places because they run only once the map is attached. The return type still needs a look: setPadding and newLatLngBounds take an Int, so the new helper has to return one or I must round the result. In enqueueCameraUpdates I pass the cameraUpdate array directly, because the action now takes an array rather than a vararg. In queueDelayedAction I read animate in place of isAnimate. The rule stays the same: non-animating actions replace queued ones of the same class, and animating ones pile up in order.

A test should check that the bounds update and the bottom padding give the same pixel values as before on a known density. It should also check that several non-animated camera updates collapse to the last one, while animated ones all stay queued.